The main web view activity relies on bare literals where framework or project constants exist. Examples are a Bluetooth connection state compared against 3, a device id of -1 for soft-keyboard events, SDK levels 24 and 18, a result code of 0, and the scan broadcast and view-intent action strings typed out by hand. A reader has to already know what each value means, and a typo in an action string would fail silently. The code should say what it means through named values, with no change in behaviour for scanning, key dispatch, image picking, Bluetooth printing or payment links.

Today the activity's handler shows the "connected" toast when `msg.arg1 == 3`. `dispatchKeyEvent` passes events straight to `super` when `getDeviceId() == -1`. The image chooser adds the read-URI grant flag when `SDK_INT >= 24`. The scan-result paths gate their handling on `SDK_INT >= 18`. The activity-result code treats `resultCode == 0` as the cancel case and clears `uploadMessage`. The scanner receiver is registered for the literal "scan.rcv.message", and the WeChat payment branch builds its intent with the literal "android.intent.action.VIEW". All of this works, but none of it explains itself, and the duplicated strings and numbers can drift apart from the places that define them.

My fix is to swap each literal for the constant that already means the same thing. `KeyCharacterMap.VIRTUAL_KEYBOARD` is -1. `Build.VERSION_CODES.N` is 24 and `JELLY_BEAN_MR2` is 18. `Activity.RESULT_CANCELED` is 0. `Intent.ACTION_VIEW` is the view action string. The framework defines all of these with exactly those values, so the comparisons compile to the same checks. I will also write the two SDK checks that used the fully qualified `android.os.Build` as `Build`, to match the rest of the file. I am not restructuring any of these branches or merging the duplicated scan-cleaning code. That would be a behaviour-bearing change, and this pass should stay a pure readability change that a reviewer can verify line by line.

Two replacements depend on project constants rather than framework ones, so they need care. For the Bluetooth state I want `BluetoothService.STATE_CONNECTED`, which means importing `BluetoothService` from the blue-print package. I still need to confirm that this constant exists there and equals 3. If it has a different value, the toast would quietly stop appearing. For the scanner filter I want to use `SCAN_ACTION`. I need to check that it is defined and reachable from this activity and that its value is exactly "scan.rcv.message". The receiver is probably matched against that same constant somewhere, which is another reason to share it, but a mismatch here would mean scans never arrive.

Imports need attention too. `KeyCharacterMap` needs a new import. `Activity` has to be importable for `Activity.RESULT_CANCELED`. The class extends `AppCompatActivity`, so `Activity` is probably already imported or reachable, but I still need to check. `Build` is already used unqualified nearby, so that one is fine. The same cleanup applies to the recording dialog, whose transparent window background is built from `new ColorDrawable(0)`. `Color.TRANSPARENT` is 0, so it reads better with no visual change, and I need to check that `Color` is imported in that file.

Edge cases are few because the values are identical. The ones that matter are the project constants, where a wrong value changes behaviour. Also, `RESULT_CANCELED` being 0 means the else-branch still fires for exactly the same result codes as before.

A test should pin down the observable behaviour rather than the spelling. A key event with device id -1 should still go straight to the default dispatch, while hardware scanner events should still be captured. A cancelled chooser result should still deliver null to the pending upload callback. A state-change message carrying the connected state should still produce the toast. A broadcast on the scanner's action should still reach the registered receiver.